The app graph built once per process has no place for phone-state watching. Features that need to react to phone activity have no shared, process-lifetime instance to use. They would each have to create their own. Expose one long-lived phone watcher on the app graph, next to the settings store and key storage.

AppViewModel is the per-process graph that BelvitoApp builds once. Per its doc comment, every long-lived controller hangs off it. Right now it holds a main-immediate coroutine scope, a SettingsStore backed by a preferences DataStore file named "settings", and a SecureStore for API keys. There is nothing for phone state. So any screen or service that wants it would probably build a PhoneWatcher of its own, which means duplicate watchers and mismatched lifetimes.

I'll add PhoneWatcher as a @JvmField constructed with the Application, following the pattern of apiKeys = SecureStore(app). I'm not passing scope, because nothing in this file shows PhoneWatcher needing it. I still need to check PhoneWatcher's constructor, and check whether creating it eagerly registers listeners or needs a runtime permission before first use. If it does, eager construction here could fail or do work too early. A test should confirm that a single AppViewModel exposes one non-null phoneWatcher that stays the same instance across reads.